In the particle ground-collision code, two places keep the result of the heightmap projection in a local named like a member field (`mHit`). Each one also starts it at zero and then adds the projection result to it. This reads as if state builds up across calls, which it does not. I want these locals to read as plain one-off results so the collision logic is easier to follow and review. Behaviour must not change.

In both collision loops, one using `HEIGHTMAP_HARDNESS` and the other a literal hardness of 850, the code declares `int mHit = 0` and then does `mHit += this.mHeights.project(...)`. Because the local starts at zero and is only added to once, the value is just what `project` returns. The `m` prefix is the convention the class uses for fields such as `mHeights` and `mEffects`, so `mHit` looks like instance state that persists or accumulates, and that misleads anyone reading the ground-hit and dust logic. I'm going to assign the projection result straight to a local named `hit` when it is declared, then rename every read that follows. That means the `hit < 0` ground checks and the `hit < DUST_THRESHOLD` dust checks in both loops.

Renaming is enough. I don't need to pull the two loops into a shared helper, because they differ in hardness and in what they do after a hit, and that refactor is a separate matter. Zero plus x equals x for any int, so no overflow or edge case arises and the comparisons keep their meaning. The empty `else if` branch in the first loop stays as it is, and only its condition is renamed. There's no new behaviour to test. The existing collision behaviour should just stay the same, including dust particles appearing on hard impacts when the system is visible.